Several screens in the service-request part of the app, the edit-request activity above all, are cluttered with throwaway local variables. A value is stored under a one-off name and read once on the next line. Some of these names repeat or hide nearby names: actionBar next to actionBar1, and a local warranty_start_date that covers the property of the same name. This makes the field-population code hard to read and easy to misread. The wanted outcome is cleaner code that behaves exactly as it does today, with no visible change for users.

The edit activity's setup and its method that fills the form from this.master both follow one habit. They compute a value into a local, then pass that local straight to a setter: uom_name into uom_EditText, is_warranty into underWarranty_switchButton.isChecked, is_escalate, _sr_date, lot_number, and so on. None of these locals is read a second time, so each one only adds a name for the reader to track. Some of the names are actively misleading. Inside the checkDate branch, a local val warranty_start_date shadows the property warranty_start_date that was assigned just before that branch. warrantyexpired_date is a near-duplicate spelling of a different name. amcDateRange and amcDateRange1 each hold a single date, not a range.

In the toolbar setup, supportActionBar is captured twice, as actionBar and then actionBar1, with setSupportActionBar(toolbar) called in between. I call show() directly on supportActionBar at the first point. Then I give the second capture the plain name actionBar, since that is the one whose flags are actually configured. The first show() call still happens before the toolbar is installed, exactly as now, so ordering is untouched. I am only removing the duplicate name, not deciding whether that early call is useful.

I am inlining rather than renaming the locals to better names. Every one is used once, right where it is produced, so a good name adds little over the expression itself. I also want to keep the explanatory comments that already sit above these blocks, such as the one about checkDate failures showing as empty and the one saying AMC dates only guard against null. Those comments describe the expressions, and they read better right next to them. The date_format local before the SimpleDateFormat call goes the same way. The comment there about sdf needing to exist before setDateDialog stays, and so does the statement order.

The edge cases are about not changing semantics. Each inlined expression is still evaluated exactly once and in the same order. get_login!!.date_format still throws at the same spot if login data is missing. The null checks on partuom, lot_serrial_number, amc_startdate and amc_expdate keep their if/else form, so a null value still produces "". The warranty and ascellate switches still go on only when the value equals "1", with the explicit false branch for null left as it is. The AMC locals were declared as CharSequence?. Passing the if-expression directly should resolve to the same setText overload, but I will confirm it compiles without an ambiguity. Removing the shadowing warranty_start_date local means the ConvertToDate call now reads the property directly. That is the same value the local was computed from, so the output is identical.

The same cleanup applies elsewhere in the feature so the style stays consistent. The schedule-count fragment's onCreateView can return the inflated view directly. In the create-request activity, the context and getCustomerAddress locals around CreateServiceInstallationDialog can go, keeping the master null check that guards it. Its onCreateOptionsMenu can use menuInflater without the inflater alias.

Since this is meant to change nothing, the useful test pins down the populated form for representative master objects. A null partuom and a null lot number should give empty text, and warranty "1" should give a checked switch. Warranty "0" and a null warranty should both give an unchecked switch. Dates that fail checkDate should give empty fields, and a null AMC start date should give an empty field while a valid one is converted. The toolbar should show the up arrow and no default title.